The null checks in ActionRunnable still go through the project's own NullChecks helper. Other classes, such as UrlInputStreamOpener, use Kotlin's standard runtime checks instead. Because of this, the same guard behaves and reports differently depending on which class it sits in. The file should use the standard Kotlin parameter and expression-value checks, so that null failures everywhere carry the same exception types and messages. The labels each check reports today should stay as they are.

ActionRunnable guards three values with NullChecks. In the screen-tracking branch it calls requireNonNull on the captured ScreenTracker under the label "this$0", and requireNonNullNamed on activity.getLocalClassName() under "activity.localClassName". In the default branch it calls requireNonNull on the h_2 listener under "$uiLifeCycleListener" before onUIReady runs. The same pattern is moving to kotlin.jvm.internal.Intrinsics elsewhere: UrlInputStreamOpener now uses checkNotNullParameter for its argument and checkNotNullExpressionValue for the stream it opens. I'll follow that split here. Checks on captured references and parameters become checkNotNullParameter. The check on a method's return value becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so failure messages still name the same value.

Once these are gone, the NullChecks import should be unused in this file, so it goes. The Intrinsics import comes in, and I still need to confirm the Kotlin stdlib is on the classpath for this module. Whether NullChecks can be deleted depends on other callers, which I have to check across the project. The surrounding code keeps its structure. The tracker check still sits inside the try, guarded by ErrorReporter.isBlocked. A test should pass null for the tracker, the activity name and the listener. It should assert that the tracker path does not throw, and that in the listener path onUIReady is never called.